The consent switch builder no longer matches the consent switch field, which now follows the value/default-value model the other form fields use. It should build a valid field again: an unset checked state means switched off with nothing chosen yet, and the description is the text shown once consent is given.

Today the builder passes title, required, name, two bare positional false flags whose meaning is unclear, the consent type, checked, description and linkLabel. The field's constructor has moved to mandatory, errorMessage, defaultValue, value, and a pair of given/refused consent descriptions, so this call has to be rewritten. The check that fails without a consentType stays as it is.

I map required to mandatory, leave errorMessage null, and keep checked as the nullable value. Its default is checked ?: false. I could have collapsed checked to false for value too, but that would lose the "nothing chosen yet" state. SwitchProfileField relies on that state: a null value makes a mandatory switch invalid. The consent field probably does the same. The description goes to givenConsentDescription. The builder has no input for the refused text, so that stays null.

name and linkLabel are no longer passed to the field. Callers that set them on the builder still need a look. Tests should pin down three cases. Null checked gives a null value with a false default. True checked gives true for both. A missing consentType still throws.